The phonebook sync interactors keep their collaborators private. Because of that, unit tests in the module cannot inspect or reach the DAOs, sync manager, mappers and progress event bus they use. Those dependencies should be reachable from tests in the same module without becoming public API, so that sync behaviour can be checked directly.

SyncEncryptedEntriesInteractor takes its dependencies as plain constructor parameters and copies each into a private val in the class body: phoneEntriesDao, contactsDao, userProfilesDao, phonebookProvider, envelopeParser, keysManager, encryptor, phonebookSyncManager, profilesMapper and progressEventBus. Being private, none of them can be reached from a test. The interactors next to it have the same problem, including DeleteUserContactsInteractor, SyncUserContactInteractor, ProfilesInteractor and GetForeignPhonebookInteractor. I'm treating all of them the same way.

I'll make the fields a test needs internal. That gives module-level visibility, which covers the test source set, and keeps them out of other modules. Making them public would be too broad. Adding test-only getters would just be more code. I'll only widen the fields that are needed: the three DAOs, phonebookSyncManager, profilesMapper and progressEventBus. The provider, parser, keys manager, encryptor and disposables stay private. Runtime behaviour doesn't change. Tests should check that these fields hold the instances passed to the constructor.